When someone changes a good's shelf state in the category goods list and the server refuses it (for example because another phone already deleted that good), the merchant should see the server's reason as a toast. Right now this case has no test coverage, so a regression could go unnoticed.

The category goods list test covers opening a category and the empty-on-return case. It does not cover the server rejecting a shelf change. The cleanest way to fake "another phone deleted it" is to move good 1002 (可乐) to storeid "2" in the fake server's data, so the server no longer finds it for this store. Then I click the row's tv_change, confirm the dialog with the positive button, settle, and assert the toast reads "商品不存在". I restore storeid "1" in a finally block so the shared server data stays intact for the other tests.

I'm pairing this with the same kind of check in the goods management test, where deleting category 104 (日用品) should toast "分类不存在". That keeps both screens pinned the same way. This test only checks the toast text. Whether the list stays unchanged after a refusal probably deserves a look separately.